The altimeter screen's code is hard to read. The data-binding inflate carries a cast to a banner-ad binding type even though it inflates the altimeter layout. Several methods copy fields into throwaway locals, pass values through extra variables, or use cryptic names such as a lone "t", "df", "formate" or "iTask". Locals are declared null and assigned later. The sibling compass and exit screens have similar clutter. I want these cleaned up so the code is easier to follow and review, with no change at all to how the altimeter, location settings prompt, geocoding or compass behave.

Today onCreate inflates R.layout.activity_altimeter and casts the result to BannerAdLayoutBinding before handing it to setContentView. DataBindingUtil.inflate is generic, so the cast adds nothing at compile time. Naming an ad-banner type on the altimeter layout mostly misleads the reader. I'll drop the cast and let the return type be inferred from the declared type of binding. The runtime check stays the same, since the generic return is still checked against that field type. I still need to look at the field's declared type and decide separately whether it is the right binding class. That is outside this tidy-up.

In checkSettingsAndStartUpdates, locationSettingsRequest and settingsClient are copied into locals with the misspelled name settingsrequestvlaue before checkLocationSettings is called. Those copies do nothing, so I'll call settingsClient.checkLocationSettings(locationSettingsRequest) directly. In the failure path, the exception is cast to ResolvableApiException under a terse name. AltimeterActivity.this is stored in an Activity local just to call startIntentSenderForResult, and the PendingIntent is called "t". I'll give these descriptive names and call startIntentSenderForResult unqualified. Inside the anonymous listener that still resolves to the enclosing activity, because the listener interface has no such method. The hasResolution guard, the requireNonNull with "null reference", and REQUEST_CHECK_SETTINGS all stay. The explicit (Intent) null cast can go: the six-argument overload is the only one with that arity, so passing plain null is not ambiguous.

stopLocationUpdates only needs its task local renamed. The completion listener stays empty, as its comment says.

The altitude block is the one place where behaviour could shift by accident, so I'm careful with it. It reads getAltitude, formats it with a DecimalFormat using the "0.00" pattern and Locale.US symbols, and parses the string back with Double.valueOf. I'll fold the intermediate "formate" variable into a single assignment to altitude. The formatter and locale stay exactly as they are: the US locale is what keeps the decimal separator a dot, so the string still parses. I'll also merge the two comments into one that keeps the 123.456 to 123.46 example. For the geocoder, the List and Geocoder locals are declared null and then assigned. I'll declare each at the point it is assigned, inside the try. Before narrowing the scope of addresses, I have to confirm nothing after that try block reads it. If something did, the code would stop compiling. mLatLng also gets a plain name.

The compass and exit screens should get the same pass. CompassActivity looks up R.id.frame into a RelativeLayout it never uses, and names its RotateAnimation "ra". ExitActivity calls findViewById(R.id.native_layout) twice into two unused locals. Removing those lookups makes the RelativeLayout imports unused, so those imports go too. findViewById has no side effects, so dropping the lookups changes nothing. The rotation duration, fill-after and pivot values stay untouched.

Since the whole point is no functional change, the check is about equivalence. The project has to build. A test on the altitude formatting should pin down that 123.456 still becomes 123.46 under a non-US default locale. On a device with location turned off, the settings prompt should still appear and return through onActivityResult under REQUEST_CHECK_SETTINGS. The address lookup should still fill in the place fields, and should still leave them empty when no result comes back.